The launch-target record that stores a user's chosen default app has fields with vague names: type, primaryKey, secondaryKey, extra, component and enabled. Nothing in them says what they hold. That is a problem now that the new compatibility settings save defaults per resolver key, match targets by launch type and scheme, and copy an HTML file's default for http. Code like that is hard to write and review against fields named "primaryKey" and "extra". The fields should be named for what they hold. The text written to preferences must not change, so defaults already saved keep loading.

LaunchTarget is a plain holder with six public fields, built by create(), rebuilt by parse() from colon-separated segments, and written back by serialize(). Its javadoc already apologises for itself: it explains that defaultPreferenceKey goes to primaryKey, preferenceKey to secondaryKey, apkPackageName to extra, and fromOwnApp to enabled. The field names say nothing about meaning. The compatibility settings code needs to say things like "replace the target with the same launch type and scheme", and "use the file uri plugin". As written it would have to say primaryKey and enabled. So I'm renaming the fields to launchType, scheme, mimeType, extension, componentName and useFileUriPlugin. Those match how the resolver and the settings code think about a saved default.

I'm deliberately leaving the create() parameter names and their order alone. Callers pass arguments by position, so renaming parameters gains nothing and only adds churn. The javadoc keeps stating the mapping, now in the new terms. An alternative would be getters over the old fields, but every caller already uses the public fields directly. Adding accessors would double the surface without fixing the naming, so a straight rename is simpler.

The important constraint is the serialized form. serialize() keeps the same order: launch type value, then scheme, mimeType, extension, the flattened component, and the boolean, joined by ":". parse() reads segments 0 through 5 in the same positions. So strings already stored in DEFAULT_APPS parse into the same values. The quirks stay as they are. A null string field is written as "null" and reads back as the text "null". ComponentName.unflattenFromString returns null when there is no '/'. Boolean.valueOf only gives true for "true" in any case. An unknown launch type still throws IllegalArgumentException, which the settings code catches to skip a bad entry. serialize() still needs launchType and componentName to be non-null, and I'll update that note to use the new names.

Every other reference to the old field names has to move too. That includes the compatibility settings class's put() and saveLaunchTarget(), and probably resolver and launch code elsewhere, which I still need to search for; the compiler will flag any I miss. For a test, I'd serialize a target built with create(), parse it back, and check each renamed field round-trips. I'd also parse a fixed string in the old layout to confirm existing saved data reads back the same.